The empty-string check used across the app is called through `StringUtils.a`, a name that says nothing about what it does. Readers of bill status handling, price getters and adapters have to guess that it means "empty". The calls should read as an emptiness check, with behaviour unchanged.

In this activity, the result callback parses the JSON into a `ResultStatusModel`. It then sets `billStatus` to "" whenever `StringUtils.a(model.getBillStatus())` is true, so the later `equals("0")` checks never see null. The only problem is the helper's name. `a` gives no hint that it tests for an absent or empty value, even though the surrounding comment and the callers in models and adapters all depend on exactly that. I am switching the call to `StringUtils.isEmpty` at every site: here, in the model getters that fall back to "0.00" or "无", and in the adapters, some of which guard `Double.parseDouble` or fall back to "0.00" on empty input.

I am not adding inline null-or-empty checks at each caller. One named helper keeps the semantics in one place. I still need to confirm that the helper's definition is the renamed `isEmpty` and that it treats null exactly as `a` did. `billStatus` depends on that, and so do the `parseDouble` guards. A test should pin null and "" to true and a non-empty string to false.